The push helper class has misspelled public names. The alias parameter is spelled "alisa", and the methods that clear the push alias and tags are spelled "diableAlias" and "diableTags". The typos make the API harder to find and read, and they spread to every caller. The methods should be called disableAlias and disableTags, and the parameter should be alias. Behaviour stays exactly the same. This belongs with a wider naming cleanup across the app.

Today setAliasAndTags and setAlias take a parameter named alisa. setAliasAndTags puts it in a map under the "alias" key and sends MSG_SET_ALIAS_AND_TAGS through jpushHandler. setAlias sends the value with MSG_SET_ALIAS. diableAlias sends MSG_SET_ALIAS with an empty string, and diableTags sends MSG_SET_TAGS with an empty HashSet. None of this is wrong, only misspelled. I am renaming the parameter and the two public methods and leaving the message codes, the map key and the payloads alone. The handler therefore receives exactly what it did before.

Renaming a parameter affects only the body and the javadoc, so it is harmless. Renaming the public methods is a breaking change for callers. I need to search the project for diableAlias and diableTags, probably in logout or settings code, and update every call site. Keeping deprecated aliases under the old names is an option, but this is internal app code, so a clean rename is simpler. A test would call disableAlias and disableTags and check that MSG_SET_ALIAS carries "" and MSG_SET_TAGS carries an empty set, as before.